The main navigator needs a VehicleTracker from dependency injection, but the vehicle display module registers nothing under that type, so the navigator cannot obtain one. The existing vehicle session factory should also be resolvable as a VehicleTracker, sharing its instance with the nearby vehicles.

Today ConfigLambda's invoke adds a single secondary type, SessionFactoryContract, to the bean definition it configures. That is how the nearby vehicles receive the vehicle session factory. The main navigator wants a vehicles.VehicleTracker, and no definition declares that type, so Koin has nothing to resolve it to. VehicleSessionFactory is being made to implement VehicleTracker, so the natural provider already exists. I will add VehicleTracker as a second secondary type on the same definition instead of registering a separate bean. A separate bean would probably create a second factory instance, when the navigator and the nearby vehicles should share one.

I will pass both KClasses as one list to CollectionsKt.plus so the existing secondary types are kept and both new ones are appended. The doc comment for kind 9 needs to mention the new binding. A test should check that resolving VehicleTracker and SessionFactoryContract from the module gives the same instance. Whether any other definition also binds VehicleTracker, which would be an ambiguous binding, still needs a look.